The end-to-end test for an ident session over the websocket stops too early. It checks that the camera's frames are segmented, that the document is classified, and that its image is captured. Nothing after capture is exercised. That leaves out tracking confirmation, the OCR request with its classification, the OCR result screen, the user confirming that result, and the ident being marked finished. The test should drive one session through all of these stages. The SDK's whole front-document flow, through to a finished ident, then gets regression coverage and not only its first half.

Today the test `cameraFramesAreSegmentedClassifiedAndCaptured` starts an `IdentServer` for "bforbank" with three states: FRONT_SEGMENTATION, FRONT_CLASSIFICATION and FRONT_DOCUMENT_IMAGE_CAPTURE. It launches `IDnowActivity` with the camera permission granted. It then pushes up to 80 mid-grey NV21 frames of 640x480 into the orchestrator's front and back buffers, idling the main looper and sleeping 100 ms between frames, until a DOCUMENT_IMAGE_CAPTURE request turns up. After that it asserts that a CLASSIFICATION request exists and that the capture carries a non-empty image. The session ends there, so tracking, OCR, the result screen and finishing are never reached.

I want to keep the same session and extend the server's script with FRONT_TRACKING_CONFIRMATION, FRONT_OCR and OCR_CONFIRMATION. The test then has to keep the camera going past capture. Tracking probably needs fresh frames before the SDK sends the tracked image to OCR. So I'll move the per-frame body into a private static `sendFrame(int id)` helper and call it from two loops. The first loop runs frames 0 to 79 until capture, as now. The second runs frames 80 to 159 until an OCR request arrives. Continuing the frame ids keeps them distinct in case the SDK keys anything on them. A helper is better than copying the loop body, because both phases feed identical frames.

For OCR I assert that the request exists. I also assert that its first classification in `data.classifications` is DE_IDCARD_2010. That checks the classification from the earlier stage is carried into the OCR call and not dropped. The expected value depends on what the test server answers for classification, so I should confirm it returns that code.

Next, the result screen. It appears asynchronously after the OCR response, so a single idle is not enough. I'll poll up to 100 times. Each pass calls `idleFor(Duration.ofMillis(200))` on the main looper so any posted delays run, then looks up `OcrResultFragment` in the activity's support fragment manager by its simple class name, then sleeps 50 ms. That lookup only works if the fragment is added with that tag, which I need to check. Once found, I click `result.adapter.proceedButton`. That field path has to be reachable from the test package; if it isn't, the adapter or the button needs its visibility relaxed.

After the click, I poll the same way until `server.idents.get("TST-FRAME").finished` is true. Then I assert that the OCR_CONFIRMATION request has `data.confirmed` true, and that the ident is finished. This relies on the server keeping a per-ident `finished` flag under the id "TST-FRAME". I should check that the `IdentServer` test double exposes `idents` and sets that flag when it finishes. If it doesn't, it needs extending alongside this test. The class javadoc and the test name should be updated to describe the full path, with the test renamed to `cameraFramesGoThroughCaptureAndOcrToTheFinish`.

Edge cases: every polling loop has a bound, and each wait is followed by an assertion with a message ("no OCR", "no OCR result screen", "not finished"). A stall then fails at the right stage instead of hanging. The `finally` block still releases the orchestrator and shuts the server down, which matters more now that the session runs longer. The test should pin down the order capture, OCR, confirmation, finish. It should also check that the classification reaches OCR and that the user's confirmation is sent as true.